The test classes open their doc comments with requirement codes: the service test uses "G33:" to "G36:", and others use "I1:", "L1-L6:", "C4-C8:", "H19-H23:" and "G8-G11:". These codes mean nothing to a reader who does not know the numbering scheme, and they go stale whenever the list behind them is renumbered. Every class and test comment should describe the behaviour it checks in plain words, with no leading code. The tests themselves, their names and their data should stay exactly as they are.

In the service test, the class Javadoc begins "G33-G36:". Each of the four test methods has a comment that starts with its own code. exclusiveServiceCard has "G33:", withdrawAndRequestServiceChange has "G34:", searchAgent has "G35:" and hotlineWebPagesAndWechat has "G36:". After each code comes a sentence that already says what the test checks, for example "the card shows the service's scores; 'consult now' opens my service's page with its reviews." The code adds nothing to that sentence. It only points to an outside numbering scheme that nobody reading the file can see and that nothing keeps in sync.

The fix is to delete each prefix and capitalise the first word of what is left. Some comments, such as the one in the address test, start with a quoted word ("edit"). Those can stay as they are. I have thought about other options. I could move the codes into a tag or a separate mapping, but that would keep the same stale reference alive. I could rewrite the comments, but the existing wording is accurate, and rewriting would only add churn. Removing the prefix is the smallest edit that leaves a comment readers can use.

The same pattern runs through the other test classes: the wallet, share, cashier desk, withdraw, invite, register and address tests. Their class and method comments need the same treatment so the suite reads the same way throughout. Some comments cite more than one code, such as "G10, G11:" and "G8, G9:". A few work the code into the sentence instead of using it as a prefix. One example is "G11, plain registration (code "0"): …". There I have to keep the wording that describes the behaviour and drop only the reference. In that case the result becomes "Plain registration (code "0"): …". Codes that belong to the data, like 20004 or code "0", must stay, because they describe real server responses. Other files probably use the same prefixes too. A search for the letter-and-number pattern at the start of Javadoc comments will find them.

Nothing runs differently, because only comments change. The test methods, the STAFF and AGENT fixtures, the server answers and the assertions all stay as they are. The existing tests should still pass without any change, and no new test is needed.